The push receiver test builds a PushBroadcastReceiver itself and calls onReceive directly. It passes even if the manifest never registers the receiver for the push client's "open" broadcast, so a tapped notification could open nothing on a real device. The test should deliver the push the way Android does and show that it reaches our receiver and opens the named content.

Today the open helper in the receiver test constructs PushBroadcastReceiver with new and hands it the intent, with no action set. That checks the receiver's own logic but skips the question that matters on a device: whether the manifest registers a receiver for the push client's open action, and whether it is ours and not the library's default. If the intent filter is missing or points at another class, the test stays green while notifications do nothing. I want the helper to give the intent MLPushBroadcastReceiver.ACTION_PUSH_OPEN, ask the package manager which receivers resolve it, and assert that the first is PushBroadcastReceiver. Then it should build that class by name through reflection, as the system would, and call onReceive.

I could keep the direct call and add a separate manifest test. Routing every case through resolution is simpler, though, and it means each push test also covers the registration. Reflection may throw checked exceptions, so the helper and aPushOpensTheContentItNames need throws Exception, and so do any other tests that call open. If the receivers list comes back empty, get(0) throws. That is an acceptable failure because it signals the missing registration. The manifest entry itself probably needs a look to make sure its filter carries this action. The existing assertions on the started activity and its extras stay as they are.